The app's update check works backwards. It offers or forces an update only when the installed build is newer than the latest release, so users on old builds never get prompted. Update prompts should appear only when a newer release exists. They should be forced when the installed build is no longer allowed, and skipped when the newest release is itself disallowed.

Right now getStatus calls isANewerB(currentVer, latestVer), which asks whether the installed build is newer than the latest release. Since isANewerB(a, b) means a > b, the update branch only runs when the user is already ahead of the release. The allowed checks inside that branch are swapped as well. A disallowed current version returns None, and an allowed latestVer leads to UpdateAvailable. Even the doc comment states the inverted condition. I'll flip the outer test to isANewerB(latestVer, currentVer). Inside it, I'll first check whether latestVer is allowed and return None if not, since there's no point offering a revoked or sub-minimum release. Then an allowed currentVer gets UpdateAvailable and a disallowed one falls through to ForceUpdate. I'll update the comment to match.

The code after this branch isn't visible here, but it presumably returns None when latestVer is not newer, and that's worth a quick check. Tests should pin down the behaviour when the versions are equal, when current is newer, when latest is below minimumVer or revoked, and when current is revoked or below minimum. Callers or existing tests that expect the old behaviour probably need a look too.